Several screens in the app build vendor photo URLs by hard-coding the "API/" path segment after the base URL, each in its own place. Where the photo directory lives should be defined once and shared. Some names are also misleading. The property appointment call is spelled propertyAppointmenti. The success dialog's parameters are called success and show, though they carry a title and a body. A couple of TextView fields are named for data they no longer display. Behaviour should stay exactly the same; only clarity and consistency should improve.

In this activity, the avatar is loaded with Glide from Constant.BASE_URL + "API/" + the "photo" extra, with ic_user as the placeholder. The same literal is repeated in JobApplyActivity, BookNowActivity and ServicBookingActivity. I want the segment to live in one place, so each caller will use Constant.API instead of the literal. That constant has to exist in Constant and must hold exactly "API/", trailing slash included, or every avatar URL changes. I still need to check whether any other caller concatenates the literal. I prefer a shared constant over a helper method because every caller already reads Constant.BASE_URL inline, and a constant keeps those call sites the same shape.

The API method propertyAppointmenti looks like a typo. I'll rename it to propertyAppointment in APIInterface. Its only callers I know of are propertyAppointmentApi here and the two calls in DrawerTest's enquiriesListAndDelete, so all of those must change together. The "PropertyAppointment" action string passed as the first argument stays untouched, so the request itself does not change.

In showdialogbox, the parameters success and show become title and body. That matches the doc comment and BookNowActivity, where the title goes into the view with id success and the body into formsuccess. The view ids stay as they are. Only the Java names change, and the same goes for chargeTv becoming subCatTv and paymentTv becoming addressTv elsewhere. Because nothing observable changes, the existing DrawerTest enquiries test should still pass after the rename. That test is the check that the appointment call still reaches the backend and both rows still show up.